The view binding classes report a missing root or missing child view through an error helper that is named inconsistently. Some call Errors.fail and some call Errors.raise. Every binding should report these failures through one consistently named utility so they read and behave the same way everywhere.

In this binding, bind() checks for a null rootView and calls Errors.fail("rootView"). It returns null only if that call does not throw. Other bindings in the project split between Errors.fail and Errors.raise for the same kind of guard, so the helper's name and method are not uniform. I am settling on one helper, ErrorUtils, with a single fail method. That is better than keeping two entry points, because having both leaves readers unsure whether they differ.

In this file the work is to switch the import to unnamed.ErrorUtils, call ErrorUtils.fail("rootView"), and update the comment that names the helper. The message, the trailing null return and the FrameLayout cast stay as they are. The other bindings need the same rename, and some of them also switch their child lookups to ViewBindings.findChildViewById. Any remaining references to Errors elsewhere probably still need a look. A test should pin down that bind(null) still reports "rootView" through the helper.